The portfolio screen's filter tabs row, and the market watchlist chips built the same way, hand a callable object straight to the lazy list as its item content. The Compose toolchain probably does not handle that form reliably. These rows should render and respond to selection as intended.

In `PortfolioScreen`, the `LazyRow` passes a `FilterItemContent(tabs, selectedTabIndex, modal)` instance as the `itemContent` argument of `items(tabs.size, ...)`. The object stands in for the composable lambda. `chipItems` does the same with `MarketWatchlistSelectorItem` for `item` and `MarketWatchlistEntry` for `items`. My guess is that the Compose compiler only sets up composable calls for a real lambda or function at the call site. An instance of a class that happens to match the function type probably does not get that setup, so these rows are fragile. The fix is to pass an ordinary trailing lambda. Inside it I build the object and call it directly with the receiver scope and index, as `(this, it)`, or `(this)` for the single `item`. That gives the compiler a normal call site and keeps the existing classes.

I could turn each class into a plain `@Composable` function, which would be cleaner. But that means changing every class and its callers, and the smaller change is enough here. One trade-off is that a new object is now created per item on each composition. That should be cheap as long as these classes only hold the references they are given, which I still need to confirm. Other places in the project may use the same pattern and need the same treatment. A UI test should check that the row shows `tabs.size` entries, that tapping a tab changes `selectedTabIndex`, and that the watchlist pill and one chip per `favList` entry appear.